The video results section under the playlist header still calls the old shared list helpers and signatures. It needs to follow the reworked shared components so the playlist screen builds and renders again, with the count row, the three-per-row video grid and the loading footer all working. The gate for the new content-details screen should also be narrowed: only admin users who have switched on the "showNewInterface" preference should get it, where today any authorized user with the preference does.

Right now SearchVideosStateLambda adds a count row through AuthorListItem using a name argument. It lays out the videos with the videoItems.addShowAllItems extension, passing columns, onPlay and an onItemClick that receives the item directly. It reads viewModel.sharedState.applicationState to check userContext.isAuthorized. When the server total exceeds what has loaded, it shows ListFooterLoad. The shared pieces it depends on have been reworked, and PlaylistScreen now hands this lambda straight to showAllResource.onSuccess, so the whole block has to match the new signatures or the screen breaks.

I'll give AuthorListItem the count through title. I'll call addShowAllItems as a plain function with columnSize = 3, the list scope, data = videoItems, NoOpBooleanLambda as needScrollToTop, and an onAction handler that pulls action.item and casts it to TrainingState. That cast still throws for anything else, which the existing comment already warns about. navigateToContentDetails takes navigator, video and useNewScreen now, and the footer becomes LoadingItemContent(this) inside listScope.item. I'm changing the rule on purpose: it now reads viewModel.applicationState and requires userContext.isAdmin, not isAuthorized. I'll update the comment to match. An unset preference still counts as false.

The footer condition stays totalItems > loadedVideosCount, so 60 of 60 loaded shows no footer and anything short of the total does. A test should check that the count row shows the server total, not the loaded count. It should check that the footer appears only while loaded items are below the total, and that a click opens the new screen only for an admin with the preference on. A non-admin, or an admin without the preference, should get the old screen.